In the e-prescription medication list, typing into a dosage or medication field misbehaves once rows have been scrolled and reused. Each edit seems to be handled several times, and it can change other medications' entries. Each keystroke should update only the medication currently shown in that row, and only once.

The holder's setup code calls addTextChangedListener on dosageEditText and medicationEditText every time it runs. Unlike setOnCheckedChangeListener, which replaces the previous listener on genericAllowedCheckBox, text watchers stack up. If this code runs again for a reused holder, which the symptoms suggest, the EditTexts collect one more watcher per bind. Every character then fires all of them, and older ones may write into the wrong model entry. I will add a boolean textWatchersAdded on the holder, attach each watcher only while it is false, and set it to true after both are attached. I am keeping the watchers in place rather than moving them into the holder constructor, which keeps the change small.

This only works if the watchers find the item at the moment the text changes, probably through the holder's current adapter position, and do not capture the item or position from the first bind. I need to check that, because a watcher kept across binds with a captured index would write every edit to the first item. A test should bind one holder to several positions, type once, and check that the model changes exactly once, for the current position only.